The click handler for the second step of the individual application form does not build against the real AndroidX and Kotlin libraries. It uses navigation, pair and coroutine-launch types and helpers whose names do not match the library APIs, so the project cannot compile. It should use the standard navigation controller, Kotlin's pair type and the normal view-model coroutine launch. Behaviour must not change: the bank and branch searches, the validation order with its focus and alert, the submit launch and the back-stack pop should all work as they do now.

In this handler, the mode picks one action. Mode 0 opens the bank search, but only outside view mode. Mode 3 validates the form and then submits. Mode 7 pops back to individualStep1, and the inclusive flag is true. The branch-search mode sends the selected bank's bankCode as bankId. Each of these paths that navigates types its controller as NavigationController. Validation builds a ValuePair and reads its public first and second fields. Submit goes through BuildersKt.launch$default, using ViewModelScopes.get(viewModel) as the scope, and passes a mask of 3. None of these names matches what AndroidX Navigation, AndroidX Lifecycle or the Kotlin standard library expose, so the file probably fails to resolve. The sibling files have the same problem: the step-1 callbacks, the sound-settings callback and the multi-case suspend lambda. All of them get the same treatment.

I am moving each usage to its real library type. NavigationController becomes androidx.navigation.NavController. ValuePair becomes kotlin.Pair. From Java, Pair has no public first and second fields, so the reads become getFirst() and getSecond(). The scope lookup becomes ViewModelKt.getViewModelScope(viewModel).

For the launch, I could keep a launch$default call with the mask. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 sets the two lowest bits, which means both the context and the start argument take their defaults. Those defaults are an empty context and DEFAULT start, so the explicit call behaves the same. It also reads clearly and does not depend on the synthetic default-argument helper. The ViewModelAction, with its arguments (viewModel, null, 28), stays exactly as it is.

A few edge cases need care. The fallback pair is built as new Pair(null, 0), and with a raw Pair the 0 autoboxes to Integer. The cast through Number in the messageId line still works. A null first value still means every check passed. The order of the checks does not change:
- the two required text views,
- the two letter edit texts,
- the settlement check, which fails only when hasChanges() is true and the list is empty.

Only the first failing view gets focus and the alert. The (6 & 4) != 0 flag in mode 0 is still always true. In view mode, mode 3 still skips validation and goes straight to the launch.

Other code still needs a look. ContextExtensionsKt.findNavController has to return NavController, or this assignment will not compile. Mode 7 calls navController.backStack.popBackStack(R.id.individualStep1, true). I am leaving that line alone, but I need to check that the expression resolves on the real NavController. If it does not, it needs its own fix. The imports need NavController, ViewModelKt, Pair, EmptyCoroutineContext and CoroutineStart. The other files need the same swaps, including FragmentManager in place of the unclear fragment-manager type in the step-1 callbacks.

The first test is that the module compiles. Beyond that, tests should pin down these behaviours:
- Mode 3 outside view mode focuses the first invalid view and shows its message resource.
- With all fields valid, it launches the view-model action once.
- In view mode, it launches without any validation.
- Mode 0 does not navigate in view mode.
- Mode 7 pops to individualStep1 with inclusive set to true.
- The branch search sends the selected bank's bankCode as bankId.